The album-posting check in the moments test is flaky. It waits for the latest toast to read "照片添加成功", but another toast such as "图片上传成功" can appear right after it, so the wait can miss the success message. The test should pass whenever that toast was shown at all, whatever the order.

The test currently waits on `ShadowToast.getTextOfLatestToast()` equalling "照片添加成功" after tapping `txt_bar_right`. The condition only inspects whichever toast is newest at the moment `waitFor` polls. If the posting flow shows the album-added toast and then quickly shows an upload toast ("图片上传成功"), the success toast is never the latest when checked. The wait then times out even though the post went through. The fix is to ask whether the toast was shown at any point, and `ShadowToast.showedToast("照片添加成功")` does exactly that.

I keep the later checks unchanged. The timeline refresh wait on `rowTexts()` containing "老宅" and the `home/friend/getalbum` count assertion still confirm the real result. One thing to keep in mind is that `showedToast` also matches a toast left from earlier in the same test. That seems acceptable here, because the following assertions still verify that an album with count 1 exists and none with count 0. I add a short comment explaining the ordering, so nobody goes back to checking only the latest toast.